The related-course loader, like its sibling loaders and use cases, types its result with an unclear reactive type named s_2 and uses an equally unclear factory f for errors. Callers and maintainers should see the standard RxJava Single and its error factory, so the signatures are readable and consistent across the codebase.

Today loadRelated in RelatedCourseLoader returns s_2. When params is null or params.count is zero or less, it builds a failure with s_2.f and an IllegalArgumentException carrying "related course params invalid". Otherwise it hands params.key and params.count straight to repository.fetchClassesByKey. The name s_2 and its factory f tell a reader nothing. The sibling loaders, the statistics use cases and the repository interfaces are all moving to io.reactivex.Single with Single.error. This class has to follow, or its return type no longer matches what ClassFetcher hands back. I could wrap or alias the old type, but that would keep the unclear name around, so I'm replacing it directly.

Behaviour should not change. The guard conditions stay the same, the key is still passed through unchecked even when null, and the message text is unchanged. A test should check that a null params object, and a count of 0 or below, each give a Single that fails with IllegalArgumentException and never call the repository. A valid count should delegate. ClassFetcher's signature probably needs a look too.